The configuration dialog has three problems. A bad From/To range shows the integer warning but then keeps going with the rest of the OK handling. Browsing for a folder silently switches the selection to the path mode, even when "All Test Case" or "Range" is chosen. When saving fails, the user gets a console line with a usually useless cause. Each should behave as the user expects.

In the OK handler, the catch around Integer.parseInt for the range fields shows "Please enter valid integer values" and then falls through. The rest of the validation still runs, so with an empty username a second "Please provide valid data" dialog appears. With a valid username it probably goes on to write config.xml with bad bounds. A plain return after the dialog stops that. The save block's catch prints t.getCause(), which is probably null for most throwables. I'll print t itself and also show it in a dialog, so the user sees why saving failed. In the browse action, approving the chooser always sets sRange_type to "path". I'll set it only when rdbtnTestCasePath is selected, so the radio choice wins.

For the tests, the invalid-range case should pass "alice" and expect only the integer message, with no config.xml written. The save test no longer needs to click "All Test Case" after browse to get <selection>all</selection>. The test's exit interception throws a SecurityException that OK's catch now reports, so that dialog text becomes the expected output, while exitStatus stays 0.